The socket event handler still uses the old names for asking which device is active, for handing received bytes to the data listener, and for adding bytes to the session buffer. Other parts of the project have moved to a renamed device-manager and data-listener API, so this handler no longer matches them. It should use the current names and keep its receive and disconnect behaviour exactly as it is.

Today, when bytes arrive and `session.dataListener` is set, the handler asks `DeviceManager.getInstance().getCurrentDevice()` whether output is binary or raw. Binary output is re-encoded through `session.encodeBinaryPacket` and passed to `dataListener.onData`. Raw output is put into `session.buffer` with `append`, and `sendTask` starts on a new thread only while `bufferDrained` is set. Any other output goes straight to `onData`. On disconnect, a raw-output device also calls `initByteMap()`. The device accessor is now `getDeviceType()`, as the other handlers that query device capabilities show. Here the listener and buffer take bytes through `write` rather than `onData` and `append`.

I only rename these calls. I keep the order of the checks, the `bufferDrained` guard and the disconnect reset, so nothing in the logic moves. I still need to check that every other caller of `getCurrentDevice`, the old listener method and the buffer's `append` is renamed as well. I also need to confirm that `write` keeps the same argument order for each receiver: length then bytes for the listener, bytes then length for the buffer. Tests should pin down three things. Binary devices get encoded packets, raw devices fill the buffer and start only one drain thread, and other devices get the unchanged bytes.